The floating buoy needs two fixes in its window handling. Dragging the buoy up or down should move its overlay window with the finger, keeping the offset from where the finger first touched it. Today the test only covers a plain tap. Also, when `WXSDK.onDestroy()` is called, every overlay the SDK added should be removed, including the rolling notice window. Leftover windows stay on screen and keep views alive after the host has shut the SDK down.

Right now the buoy test in `AccountServicesTest` waits for the notice and presses the buoy with a down and an up at (5, 5). It then checks that the centre grid shows four coloured icons and that the buoy view has left `WindowManagerGlobal`'s window views. Nothing checks how the buoy's window position reacts to movement, or what is left in the window manager after the SDK is destroyed. The buoy's touch handling probably has to write the finger's vertical travel into its `WindowManager.LayoutParams.y` and push that to the window manager. Separately, `onDestroy` probably has to remove the notice roll window, which still needs a look.

The test should press at y 5, move first to y 0 (above the starting point) and then to y 400. After that, `LayoutParams.y` on the buoy should be exactly 395. That pins the rule that the window follows the finger relative to the touch-down point, so an earlier move in the other direction must not leave a wrong offset behind. The release at 400 is still expected to lead to the four-icon grid and the buoy leaving the window list, as the tap did before. The test should then call `WXSDK.getInstance().onDestroy()` and wait until no attached window view contains `p_notice_roll`, looked up through `ResTools.getId`. The test needs a `WindowManager` import for the cast.